When an article has no linked star, the My Publish list shows a star tag it should not have. A row that a moved article takes over, for example after pinning it to the top, keeps the star name from the article that was there before. Rows for star-less articles should show no star tag. Search results and the star home pages have the same problem.

The My Publish adapter probably fills the tv_tag view only when relationStar is present and does nothing when it is missing. A reused row therefore keeps its old text. Pinning with "置顶" reorders the list, so the article lands in a row that last showed "星河" and keeps that label. A null check in the model would hide the missing field but not fix the stale view. The real fix is to make every bind set the tag, writing an empty string, or hiding the view, when there is no star. The same rule should hold wherever this tag is rendered. The search results row and the star home fragment's article list probably follow the same pattern and need the same treatment.

The test removes relationStar from article 3 and signs in as 10001. It first checks that row 2 shows "星河". It then pins through iv_more and waits until row 2's title becomes "夏沫古装造型曝光". Finally it asserts that tv_tag there is empty, which captures the stale row being reused for a star-less item.